The callback that handles the result of submitting a repair rating is very hard to read. It keeps its parent click listener in a field named `this$1`, reaches the activity through `this$0`, and calls numbered helpers such as `access$4500`, `access$4600` and `access$300`. A reader cannot tell which dialog is closed, which one shows the error, or what runs after a successful rating. I want descriptive names here and in the related activity code, so the rating flow can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today the callback stores the `RepairDetailActivity$12` click listener in `this$1` and always reaches the activity as `this$1.this$0`. On failure and on `onNoInt` it dismisses one dialog through `access$4500` and shows "网络连接失败，请检查网络" on another through `access$4600`. On success it dismisses the `access$4500` dialog and parses a `Repair`. If the code is 200, it dismisses the `access$4600` dialog, toasts the message and calls `access$300`. Otherwise it shows the server message on the `access$4600` dialog. The logic is fine. The problem is only that the numbers in the names carry no meaning beyond the rule in the class comment: names ending in 02 assign the field.

I'll give the static accessors in `RepairDetailActivity` names from the field or method they wrap. `access$4500` becomes the loading dialog getter, `access$4600` the rate dialog getter, and `access$300` the data reload. Setters that return the stored value get set-style names, and the class comment describing the naming rule changes with them. The mapping has to be exact. The click listener shows the `access$4500` dialog just before it sends the request, so that one is the loading dialog, and `showErrows` is called on the rate dialog. Inside the callback I'll rename `this$1` to `listener`, and in the click listener `this$0` becomes `activity`. I could turn these classes into lambdas or inner classes that read the fields directly. That would be a larger structural change, so I'll keep the static accessors and the existing class layout and only rename.

Every caller of every renamed accessor has to change together, including `RepairDetailActivity$5` and any other files that use them. Those other callers still need a look before this compiles. I'll keep the visible strings and the branch on code 200 exactly as they are. A test should check both failure paths: the loading dialog is dismissed and the network error appears on the rate dialog. It should also check that on success with code 200 the rate dialog is dismissed, the toast shows and the data reloads, and that any other code shows the server message.